The data-binding mapper keys its lookup tables on hardcoded literals: the `_all` binding key is stored under 0, and the activity_main layout is mapped to 1 and matched against 1 in `getDataBinder`. A comment warns that these values must be kept in sync by hand. Please make the mapper use the symbolic IDs, so it stays correct if the IDs change and cannot drift out of sync.

Right now the static initializer puts `R.layout.activity_main` into `INTERNAL_LAYOUT_ID_LOOKUP` with the raw value 1. The fully qualified `com.sample.browserstack.samplecalculator.R` is used there. `getDataBinder` then compares `localizedLayoutId == 1` before checking the "layout/activity_main_0" tag. The comment openly says 1 must equal `LAYOUT_ACTIVITYMAIN` and the literal in `getDataBinder`, so three places must agree by convention. Likewise, `sKeys` stores "_all" under a bare 0 instead of `BR._all`. If the generated `BR` numbering or the layout constant ever shifts, lookups silently return the wrong key or fall through to null.

I'll reference `BR._all` and `LAYOUT_ACTIVITYMAIN` directly in both the put and the comparison. That way the stored value and the check come from one definition, and the sync warning in the comment can go; I'll keep only the capacity note. I'm using the short `R` name, which assumes `R` resolves to the app's R class. I still need to confirm the import or same-package resolution so it doesn't pick up another R. Behavior should be unchanged. A test should inflate activity_main through the mapper and get an `ActivityMainBindingImpl`. It should also check that key lookup for `BR._all` returns "_all".